Adding float or int keyframes through AnimatorBuilder is clumsy today: callers must wrap the values in an explicit Float[] or Integer[] array. Callers should be able to pass the keyframe values inline as separate arguments, making animation setup shorter and easier to read.

Right now addFloatKeyframes and addIntKeyframes take the values as a plain Float[] or Integer[] in the last position. Every call site therefore has to build an array literal, even though the values usually sit right next to the fractions. The methods only read keyframeValues.length and hand the array to FloatKeyframeSet or IntKeyframeSet, so turning the last parameter into a varargs parameter keeps the body as it is. Existing callers that already pass an array still compile, because a varargs parameter accepts an array. I am not making the fractions varargs, because only the last parameter can be varargs and the fractions come first.

If someone passes no values, they get an empty array, and checkLengths should still reject that against a non-empty fractions array. Autoboxing lets callers write plain float or int literals. I should update the call sites in other files to drop the explicit arrays. A test should check that inline values produce the same keyframe set as an explicit array, and that a count mismatch is still caught.